The PDF viewer screen does not set itself up as a PDF viewer and never opens the file on its own. Opening a PDF should mark the screen as showing a PDF, then load the document as soon as the drawing surface is ready, without the user doing anything.

Right now UxPdfViewerActivity only holds the save-dialog field and the code that shows that dialog again after the screen is rebuilt. It does not override onCreate, so nothing tells the shared UxDocViewerBase that this is a PDF. Nothing starts the open either. I want to call setDocType(5) before super.onCreate, because the base setup probably reads the doc type while it builds its views, and setting it afterwards would be too late. Once super.onCreate returns, m_oSurfaceView should exist. Then I can register an open-document listener that calls openDocument(false). I tie the open to the surface listener rather than calling openDocument directly in onCreate, because the surface has no size yet at that point and rendering would fail or come out wrong.

I still need to check that the surface view really offers setOpenDocumentListener. I also need to check whether the listener can fire more than once, for example on rotation or when the surface size changes, since that would open the file twice. A test should confirm that the doc type is 5 before the base setup runs and that the document opens exactly once, after the surface is laid out.